The mobile contacts payee screen no longer builds. The analytics helper it calls is now exposed as `EventLogger`, not `AnalyticsTracker`. The search text event it listens to now carries its state under different field names. Other controllers in the payments flow are being moved to the same names.

This screen should follow them. The contact-permission events should be logged exactly as before: same category, event names, labels and order of values, so reporting is unaffected. Search filtering and the list padding should also work as they do today.

This controller does two things that touch the renamed pieces. In the permission result handler, it logs the "UPI_Contact_Permission_Pop_Item_Clicked" event through `AnalyticsTracker.logEventValues5`. The value is "Allow" when the permission is granted (0), "Deny" when it is denied (-1), and "NULL" when it is blocked (-2). After the switch it logs "UPI_Contact_Permission_Pop_Shown" through `logEventValues3`. In `onSearchText` it reads `searchActive` and `query` from `SearchTextEvent`. When the search is active and the query is non-empty, it calls `filterPayees(true, query)` and sets 150 px of top padding on `listContainer`. Otherwise it calls `filterPayees(false, query)` and clears the padding.

The screen breaks because the analytics helper is now `EventLogger` and the event's fields are now `submitted` and `text`. Other controllers already call `EventLogger` or are being moved to it, for example `logEventFlags4` in the self-account transfer screen. So I change the import and the four call sites to `EventLogger`, with the method names and arguments left exactly as they are. The category "UPI Events", the event names, the "Home Tile" and "Send to Mobile Number" labels, `paymentMode`, and the true/false values from `PaymentLabels.PaymentStrings` all stay the same. That way the reporting data does not shift. The `MandateAnalytics` and `PaymentLabels` imports stay.

I could keep a thin `AnalyticsTracker` wrapper that forwards to `EventLogger` and leave this file alone. But the neighbouring files are moving to the new name directly, and two names for one logger invite drift. I'll do the direct rename.

The search handler needs more care than a plain rename. I still need to check that `submitted` means what `searchActive` meant. If `submitted` is only true after an explicit submit, typed text would stop filtering with the `true` flag and would not get the padding. The comment above the method describes a "non-empty active query", and I'll keep the comment accurate to whatever the field really means. The handler still calls `length()` with no null check, as before. I should also confirm whether `text` can be null, since that would throw where `query` possibly did not.

Tests should pin down two things. First, each permission outcome (0, -1, -2) logs the same event name, label and true/false value as before, and the "Pop_Shown" event is logged once per result. Second, a submitted non-empty search calls `filterPayees(true, text)` and sets the top padding to 150. An empty text or a non-submitted event calls `filterPayees(false, text)` and resets the padding to 0.